The callbacks of our coroutine task helpers are named differently everywhere (prepare/finallyBlock, tip/complete, showLoading/dismissLoading, pre/end…). That makes call sites hard to read and review. Every call site should use one consistent set of lifecycle callback names.

In `runSaveSleep`, `runTask` is called with named arguments `action`, `prepare` and `finallyBlock`, plus a positional `null` in the second slot, which is probably the error handler. The behaviour is simple: show the "operating" progress dialog before the work, send `DeviceCommands.addAddressBookEntry(startTime, endTime)` and pop, then always dismiss the dialog. Other screens pass the same kinds of callbacks under many other names. The helper parameters are being settled on `block`, `onError`, `onStart` and `onFinally`, so this file has to follow. Kotlin named arguments must match the declared parameter names, so this call would stop compiling otherwise.

I only rename the arguments. I keep the positional `null` as it is, because it still sits in its declared position after `block`. Every other caller of these helpers needs the same update, and the compiler will flag any I miss. What I need to confirm is that behaviour does not change: the progress dialog still appears on start and is dismissed in the finally path, whether the command succeeds or throws.